The group-buy alarm list repository imports ApiResult, Success and Failure from a package named o1. Other data and domain modules are settling on a single ApiResult under the `result` package. This repository should use that same type so its results line up with its callers and the rest of the app.

PPDGroupBuyAlarmListRepositoryImpl wraps PPDGroupBuyAlarmListDataSource and hands back ApiResult values through the o1 imports. Across the project, ApiResult is being pulled in from several packages: o1, network and api. Repositories and use cases therefore don't agree on one result type. Those other packages are probably to be dropped, so this file has to point at result.ApiResult, along with its nested Success and Failure. I'm swapping the three imports instead of adding a typealias or an adapter. An adapter would keep the parallel type alive, which is what this cleanup is meant to end.

The body uses Success and Failure, and the new type's constructor parameter names may differ. Elsewhere, Failure takes message and Success takes data, and Failure appears to have no type parameter. I still need to check the constructor calls in this file against those signatures, along with the PPDGroupBuyAlarmListRepository interface's declared return type. A test should pin down two things: a good response comes back as result.ApiResult.Success carrying the entity, and an error comes back as Failure with its message intact.